The WeChat pay provider keeps its pending payments in a collection type from androidx.collection whose name, d_2, says nothing about what it is. It should use the library's standard, recognisable LRU cache type, so that readers can tell what the cache does and the file builds against the public library.

WeChatPayProvider holds pendingPays, a map from prepayId to PendingPay. Per its comment, it is filled only after WeChat accepts the request and is built with a capacity of 20. Its type is the unclear androidx.collection.d_2, used both in the field declaration and in the constructor. That hides what the cache actually is, and it depends on a name the public androidx collection API probably does not offer. Switching to androidx.collection.LruCache<String, PendingPay> and keeping the same constructor argument of 20 states the intent directly: a bounded cache that drops the least recently used entry.

I am not swapping in a HashMap or a hand-written bound. Capacity-limited eviction is what the comment describes, and LruCache gives it with no extra code. I still need to check that every use of pendingPays in the file (get, put, remove and any size or snapshot calls) maps onto LruCache methods with the same meaning. A test should show that a PendingPay stored under a prepayId can be looked up again, and that once more than 20 entries are added, the oldest unused one is evicted.